The GCTNode inner class in GCT carries several accessors that nothing appears to call: getFusionConfig, getChilds, getChildAt and getNumOfRepresentedNodes. This dead API clutters the node class and misleads readers about how nodes are used. It should be trimmed to the accessors the code actually needs, with behaviour unchanged.

GCTNode exposes a few thin getters over its fields: getFusionConfig returns fusionConfig, the protected getChilds and getChildAt(i) return the childs array or one element of it, and getNumOfRepresentedNodes returns representsNumOfSingleNodes. From a search these seem unused, and code inside GCT can reach the fields directly anyway, so the accessors only widen the surface of the class. I plan to delete these four and keep the ones that still have callers, such as getFuseConfigAsString, getDepth and getPriorPartOfCompleteScore. The fields themselves stay, because other logic, like the constructor that sets childs, still depends on them.

Before I delete anything I still need to check the whole project for callers. That includes subclasses or same-package code that could use the protected child accessors, and any reflection or serialization that looks up getters by name, since GCT is Storable and Cloneable. If a caller turns up, that caller has to change too. No new test is needed. The existing tests should still compile and pass without changes, which shows behaviour is the same.